When loading an analyst news detail, a failed network request is quietly swallowed: the screen falls into the same path as an unsuccessful response, and the user gets no clear reason why. The failure should instead show a readable error message to the user. Cancelling the load, for example by leaving the screen, must not be reported as an error.

Right now the request inside lifecycleScope.launch catches every Exception and turns it into null. Execution then reaches the check on result == null, !result.completeSuccess, or a null detail, so a thrown network error is treated the same as a bad server response. Any specific message about what went wrong is lost. A plain catch of Exception also catches CancellationException, which means a cancelled coroutine keeps running the rest of the block as if a load had failed.

My plan is to catch CancellationException first and rethrow it, so lifecycle cancellation works as normal. For any other exception I will call showToast with AppHelper.mapThrowable(e).message and then return@launch, so the null-result branch doesn't also run. That avoids showing two messages for one failure. I'm relying on mapThrowable to produce a message suitable for users, and it probably already does this for other screens; I still need to confirm that the message can't be null before passing it to showToast. A test should pin down three cases: a thrown network error shows the mapped toast and nothing else, cancellation shows nothing, and an unsuccessful response still goes through the existing branch.